When a queued pending-data file is not valid JSON, the background sync stops at that file and never gets past it. Every later record stays stuck on disk and never reaches the server. A corrupt file should be discarded, and the remaining queued records should still upload.

In PendingData.uploadFiles, each file is read and parsed before it is posted. If parsing throws a JSONException, the handler prints the trace, clears syncInProgress and returns. The file stays on disk and the list stays as it was. On the next sync the same file probably comes first again and fails the same way, so the queue is blocked for good. Keeping the file makes sense for a failed post, because a retry can succeed. An unparseable file will never succeed, so retrying it only blocks the rest. I'll have the catch block delete the file, remove it from the list and call uploadFiles again so the rest of the queue goes out. The post-failure path stays as it is. I'll also update the method's doc comment.

The test writes a "not json" file whose name uses the queue's naming and an early timestamp, so it probably sorts ahead of a real record saved through PyzePost.saveRecord. It then starts a sync and waits for exactly one post to "/e" and for no queued files to remain. That checks that the bad file is dropped and that the good record behind it is still delivered.